The performance screen's per-star rating numbers come from a view-model property called ratingLabels. The name is wrong: the list holds the count of ratings for each star level, posted from ratingCountList, and not label text. Anyone reading the view model, the binding or the tests is led to think it holds captions. The property should be named for what it carries, ratingCounts, everywhere it is used: the view model, the data-binding class that fills the five star-count text views, and the test that checks the posted values. Screen behaviour must stay exactly the same.

Today TutorPerformanceViewModel exposes `ratingLabels` as a `MutableLiveData<List<String>>`. The rating computation fills it with `ratingLabels.postValue(ratingCountList)`, next to `totalRatings` and `ratingPercentages`. The binding class reads `viewModel.ratingLabels` and registers it as LiveData slot 1, which sets dirty flag 1 (0x2L). It takes entries 0 through 4 and passes each through `String.valueOf`. It then sets them on oneStarCountText, twoStarCountText, threeStarCountText, fourStarCountText and fiveStarCountText. So the data is counts, the target views are named "CountText", and only the property name says "labels". That mismatch is the whole problem.

The property is `@JvmField`, so the binding reaches the field directly as `viewModel.ratingCounts` and not through a getter. That means the binding's field access has to match the Kotlin name exactly, or it stops compiling. The rename touches three places together:
- the field declaration and its `postValue` call in the view model;
- the binding's handler, `onChangeViewModelRatingLabels` becoming `onChangeViewModelRatingCounts`, plus its case-1 dispatch in the field-change switch;
- the local variables in `executeBindings`, the read comments, and the flag-mapping comment for flag 1.

The layout XML probably refers to `viewModel.ratingLabels` in the five `android:text` expressions. That file still needs a look and must be renamed in step, or the binding class will come out of sync with it. I also need to search the rest of the project for any other reader of `ratingLabels`, such as fragments or other tests.

I could have left the name alone and added a comment. But the test already compares `counts(report)` against the property, and the binding already writes it into count views, so a comment would only paper over the mismatch. A real rename is cheap because the field is `@JvmField` and all its uses are easy to search for. I keep the type as `List<String>`. Changing it to integers would move the formatting into the view model or the layout, which is a behaviour change and out of scope.

Nothing about runtime behaviour should change. The slot index stays 1, the dirty bit stays 0x2L, and the order of the `get` calls stays the same. The index-to-view mapping stays 4 to five-star, 3 to four-star, 0 to one-star, 2 to three-star and 1 to two-star.

The existing edge cases carry over unchanged:
- A non-null list with fewer than five entries still throws IndexOutOfBoundsException at `get(4)`.
- A null list or a null entry still shows up as the text "null" through `String.valueOf`.

I won't touch either; the rename should not alter what the screen shows. The inline comment above the reads still says "label list". I could reword it, but at minimum it must stay accurate about the five-entry requirement and the "null" text.

For testing, PerformanceJobTest already asserts that the posted list equals `counts(report)` mapped to strings, for each step as the month toggles between "Last Month" and "This Month". It just needs to read `viewModel.ratingCounts.value`. That check confirms the renamed LiveData still receives `ratingCountList` and still re-posts when the month changes. If the test drives the real binding, it also confirms the layout and the binding class agree on the new name, since a mismatch would fail at build time.